EventBus messages in the chat adapters and elsewhere are posted with bare numeric codes such as 1029. Readers cannot tell what a number means or which subscriber handles it, and a typo sends an event nobody receives. Senders should refer to event codes by meaningful shared names.

In this chat adapter, when the content contains "[ppt-outline]", I post an EventMessageBean carrying the full text and the literal 1029. Only after that does AIChatManager.removePptOutline strip the outline. The other chat adapters, and screens that send codes like 1000, 1048, 1049, 1078, 1083 and 1085, follow the same pattern. Nothing ties 1029 to "fetch the PPT template", and a subscriber has to repeat the same magic number to match it.

I want one named constant per code in lib_base, since every module already depends on it, and each sender should use that name. The alternative of a private constant per adapter would still scatter the values. The numeric values must stay the same so existing subscribers keep working. I also need to check that receivers switch to the names, or at least that their literals still match. The post must stay before removePptOutline so the event carries the unstripped text. A test should confirm that a message containing the outline posts one event with the template code and the full content, and that the item ends up with the outline removed.